Several names in the player and game-screen code say the wrong thing. The attack handler stamps the knife and grenade cooldown timestamps into fields called `lastDodgeTime` and `lastMoveTime`. It sets a flag named `pendingFlag` when the special attack is requested. The ammo tally in the inventory refresh counts category-6 items as "arrows", though they are thrown grenades. The mob-reward popup calls its currency "gold". Anyone reading or maintaining cooldown or ammo logic is misled. The names should describe what the values hold, with no change in behaviour.

In GameScreen2's attack handler, weapon 1 with a full cooldownBars[2] records the time and performs the knife attack. Weapon 2 with a full cooldownBars[1] performs the grenade attack. Weapon 4, when pendingEmote is 10, sets a boolean and starts autoAttack. The timestamps go into PlayerActor.lastDodgeTime and lastMoveTime, and the boolean is pendingFlag. None of these names matches its use. The names are the whole problem: a reader hunting for the knife cooldown would never search for "dodge".

I rename the PlayerActor statics to lastKnifeTime, lastGrenadeTime and specialRequested, and update the writes here to match. The same pass over PlayerActor also fixes other misleading names there: lastSkillTime, emoteTimer, isCharging, the frame tables, flipX/flipY, and more. Those are private or internal to that class, so they don't touch this file.

In the ammo refresh, the local counters become bulletCount and grenadeCount. Category 5 is still matched by weapon subType, and category 6 still sums every quantity. I keep the public statics PlayerActor.bullets and PlayerActor.arrows as they are for now. Renaming arrows would ripple into HUD and firing code that I haven't audited yet, so only the local names change. The `(short)` casts stay, and so does the rule that category 5 counts only when a weapon is equipped. In onMobReward I rename the `gold` parameter to `money`, since the suffix shown is Fonts.unitRegular and "gold" implies a unit the game doesn't use. The FloatingText positions, velocities and colour codes stay the same.

The risk in a rename like this is a missed reference, such as a read of lastDodgeTime elsewhere that still compiles against a stale name. Because the old PlayerActor fields are removed outright, every remaining user fails to compile. That is what I want, and I need to check that the whole project builds, especially code that reads these timestamps to draw cooldown bars. Reflection or string lookups on field names are unlikely in this codebase, but worth a grep.

There is no logic change, so a test should show behaviour is identical. Firing the knife should update the knife timestamp and trigger attack 4 or 5 depending on kneeling. Firing a grenade should update only the grenade timestamp. Inventory refresh should give the same bullet and grenade totals for a mixed inventory. A mob reward should still show "+exp" and "+money" popups.